In the route-planning method of DaoHangUtils, navigation launch is wrapped in a null check on the start and end route nodes. Both nodes are freshly constructed just before, so they can never be null. The check should go, leaving the launch logic easier to read with no change in behaviour.

The method builds sNode from the stored "jingdu" and "weidu" preferences and eNode from the passed-in coordinates and name, each with the `new BNRoutePlanNode(...)` constructor. It then checks `sNode != null && eNode != null` before putting them in a list and calling `BaiduNaviManager.getInstance().launchNavigator`. In Java a `new` expression never evaluates to null, so the condition is always true. It is dead code, probably flagged by static analysis, and it suggests a failure mode that cannot happen.

I will remove the guard and keep the body unchanged: same list order, same arguments, and the same `DemoRoutePlanListener(eNode)`. The real failure points come earlier. `Double.parseDouble` throws if the preference string is missing or badly formed, and a null check on the nodes would never have caught that. I am not adding handling for it here. Behaviour stays identical, so a test only needs to confirm that navigation still launches with the start node first and the end node second.